When a config file lacks an option's key, reading that option's current text gives null, so screens and commands show a blank or break. They should show the option's default text instead, formatted the same way for booleans, integers, doubles and text.

At present, ConfigOptions.read picks the values map of the side that owns the spec's section, either ServerOptions or ClientOptions, and returns values.get(spec.key()). That is null whenever the file has no entry for the key, which is likely with a fresh file, one written by an older version, or one trimmed by hand. Callers probably treat the result as the text to edit or display. So I would rather fill the gap at this single point than add a null check in every caller. The spec already carries a kind and typed defaults, so I can switch on kind and turn booleanDefault, intDefault or doubleDefault into a string with Boolean.toString, Integer.toString or Double.toString, and use textDefault as it is.

I would use getOrDefault rather than a separate containsKey check, because the default only applies when the key is missing. A key that is present keeps its file text untouched, even when the value is malformed. The switch covers every kind, so adding a new kind later fails to compile until it is handled. Double.toString prints "1.0" and not "1", and the tests need to expect that form. A test should read a key that is missing from each side's file, for each kind, and get the default text back. It should also check that a key present in the file still returns the file's own text.